Holding the open-GUI key reopens the panel screen on every rendered frame. Holding the spec key sends the spec chat line once per frame. Each key press should open the screen once, or send the chat line once. Right now a short press floods the chat and keeps recreating the screen.

In onRenderGui, which handles RenderGameOverlayEvent.Post, both the OPEN_GUI and the SPEC key bindings are checked with func_151470_d. The comments in the code say this check runs on every post-overlay render, and that the action fires on each frame where that call returns true. So it behaves like an "is held" test. Holding a key for a few frames creates several new GuiPanel instances through func_147108_a, or sends func_71165_d with the spec message many times.

The fix is to switch both checks to func_151468_f. I expect that call to report and consume a press, so it yields true once per press, but I should confirm what it does. I keep the render hook instead of moving to a tick event, because that change is smaller. I also drop the now-stale comments. A test should pin that one press gives exactly one screen open and one chat message, even when the key is held across many frames.